The home-tab model's parameter names do not match what they carry, which makes the loading code easy to misread. The integer passed to `loadHomeCourse`, `fetchHomeCourse` and `getWechatSale` is a channel id, not an app id, and it also sets which cached home page is used. The boolean on `loadHomeCourse` says whether this is a refresh, not whether a cache is bound. A few local names are also misleading. The names should say what the values mean, with no change in behaviour: the same requests, the same cache entries and the same emission order.

Today `loadHomeCourse(userId, appId, bindCache)` passes `appId` to every backend call. That covers `getNewBanner`, `getAppIconList`, `getHomeAd`, `getHomeLiveList`, the three `getRecommendListBySecondCategory` calls and `bindModuleCourseAssist`, the last one reached through `getWechatSale`. The same value is appended to `"key_home_course_"` to form the disk-cache key. The comment there says "each app id keeps its own cached home page". The value is really the channel the home page is built for, so `appId` suggests the wrong thing to anyone reading the call sites or the per-key cache.

The boolean is worse. `bindCache` sounds like "use the cache". In fact, when it is false the code takes the cache-first-then-network path, and `fetchHomeCourse` passes `true` for the path that skips it. Readers have to invert the name in their heads. `isRefresh` states the real meaning directly: true means the caller wants fresh data. Keeping the boolean and renaming it is the smallest change that fixes this. Flipping its polarity or splitting the method in two would change the meaning of the argument at every caller of `loadHomeCourse`, and that carries more risk than a naming cleanup should.

There are smaller fixes alongside. `mSingleAdList` is a local variable in the ad-section loop, but its `m` prefix marks it as a field, so it becomes `singleAdList`. The `doOnNext` callback's parameter `hcb` becomes `homeCourseBean`, matching the name used for the same bean where sections are built. That callback is an anonymous `Action1`, not a lambda. So if `loadHomeCourse` has a local with the same name, the parameter would shadow it rather than fail to compile. I still want to check that nothing in that method is called `homeCourseBean`, so the callback cannot quietly refer to the wrong object. The comments about the cache keeping the previous entry when every section fails, and about the `NoSuchElementException`, stay as they are. Only the per-key comment changes to say "channel".

The main edge case is the cache key. The prefix `"key_home_course_"` and the integer appended to it are unchanged, only the variable is renamed. Entries already written on devices are therefore still found, and no migration is needed. `getWechatSale` is `protected`, so a subclass could override it. Since only a parameter name changes there, overrides are unaffected. The `IHomeTabModel` declarations can keep their own parameter names, because Java does not require them to match. For consistency they probably deserve the same rename later, and callers that build this int under an "app id" name are worth a look.

Nothing else has to change for the build to pass. Every use of the old names sits inside these methods and the anonymous classes they create, and each one must be renamed together, or the code will not compile. That compile failure is a useful check that nothing was missed.

Tests should pin down that behaviour does not change. `fetchHomeCourse` should still call `loadHomeCourse` with `true`. Each API should receive the channel value given to `loadHomeCourse`. The disk entry should still be read and written under `"key_home_course_"` plus that value. With `isRefresh` false, a cached bean should arrive before the network one. The cache should be overwritten only when `getCacheBean().hasData()` is true, and the emitted bean should have its cache bean cleared.